The video end-card and video-detail screens must show fresh data in their included cards on every layout variant: phone, landscape, sw600dp, and fullscreen. Some views exist only in certain variants. Binding and setting up the end card must not fail where a view is absent, and the included cards must reflect the values set in the same pass.

In `LayoutVideoEndCardBindingSw600dpImpl.executeBindings`, the parent sets its own text and image bindings, then calls `executePendingBindings()` on `contentCardThree`, `contentCardTwo` and `contentCardZero`. That public entry point is the one an outside caller would use, not a nested call from inside the parent's binding pass. I'd rather have each child run as part of the parent's pass. The inherited `executeBindingsOn(child)` is meant for exactly this, so I'll use it everywhere. That covers the other end-card impls (default, land, fullscreen) and `FragmentVideoDetailBindingSw600dpLandImpl`, whose comment relies on the include seeing this pass's values.

The variants don't share the same views. `contentCardZero`, `cardThumbnail`, `group` and `footerText` are probably present only in some of them. So `EndVideoCardLayout` has to treat them as nullable and use safe calls when wiring click listeners, setting the view model, hiding the group for a single video, and updating the countdown text. The rest of the generated bindings need a check to confirm those fields really are nullable. Tests should bind one to four models in each configuration. They should check that included cards show the current titles and thumbnails and that nothing throws where a view is missing.